Several fragments, including the solution answer card, still call the Fragment framework through unclear one-letter names: a(...) for lifecycle callbacks, g(...) to attach arguments, j() to read them, l() for the host activity, and n().c() to close the card. Nobody can tell what these calls do without checking each one, and they probably do not match the support-library Fragment API the project builds against. The fragments should use the standard, readable Fragment methods. Behaviour must stay the same: arguments are read, the grid is built, and the card closes as before.

Today SolutionAnswerCardFragment's factory passes its Bundle to g(params). The overridden a(Bundle) reads it back through j() to fill hideHeader, reportItems and the filtered list. a(LayoutInflater, ViewGroup, Bundle) inflates frg_question_answer_card. The adapter gets l() as its context. onCommit clears the answer-card-shown flag through l() and then calls n().c(). From how they are used, these map to setArguments, onCreate, getArguments, onCreateView, getActivity and getFragmentManager().popBackStack(). Those calls are not readable as written, and the @Override methods probably do not override the real lifecycle hooks against the standard API.

I am renaming each call to its standard equivalent, one for one, rather than wrapping them in BaseFragment helpers. A helper layer would keep the unclear names alive, and the sibling fragments get the same treatment: QuestionAnswerCardFragment, RealAndSimulateRecordFragment and QuestionFragment. QuestionAnswerCardFragment's MobclickAgent.a and EventBus.a().c calls become onEvent and getDefault().post. Each overridden method's super call has to be renamed together with the signature, or the super chain breaks.

The order inside onCommit must stay the same: clear the preference first, then pop. The comment there depends on that order. The adapter still has to be built from filteredItems after onCreate has parsed the arguments. Other files still use these names and need a look.

A test should pin down three things. Arguments written by the factory arrive in onCreate. The grid is populated from filteredItems. onCommit leaves the stored flag false and removes the fragment from the back stack.